The runnable's task dispatcher keeps its own private helpers for reading, writing and calling non-public members of Fragment, MaterialButton, MaterialTimePicker, SideSheetBehavior and the clock face view. This duplicates reflection logic that should live in one place, and every call site has to spell out parameter-type arrays by hand, which is noisy and easy to get wrong. The dispatcher should use the project's shared way of reaching private members instead, with shorter call sites, while each task (restoring view state, resizing buttons, resetting the picker, settling the side sheet) behaves exactly as it does now.

Today `MultiTaskRunnable` has three private static helpers at the bottom: `privateField`, `setPrivateField` and `privateCall`. Each one looks up a declared field or method on the owner class, makes it accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `privateCall` takes an explicit `Class<?>[]` of parameter types, so every call site passes arrays like `new Class<?>[0]`, `new Class<?>[]{Bundle.class}` or `new Class<?>[]{int.class}`. These helpers are used in cases 14, 18, 19, 21 and the side-sheet settling case, and they are the only reason the file imports `java.lang.reflect.Field` and `Method`.

The problem is duplication and clutter rather than wrong behaviour. The same reflection logic probably exists in a shared `PrivateMembers` utility with `get`, `set` and `call`. Keeping a private copy here means two places to fix if error handling ever changes, and the hand-written type arrays make the calls harder to read. I want every call site moved to the shared helper, the three local methods deleted, and the two reflection imports dropped once nothing else in the file needs them.

I am choosing the shared helper's `call(owner, target, name, args...)` form, which takes no type array, over keeping a local overload that does. This means the method lookup depends on how `PrivateMembers.call` works out parameter types, and that needs a careful look before I rely on it. Two call sites worry me. In case 14, `performRestore` is called with `savedState`, a `Bundle` taken from `mSavedViewRegistryState`, and that field may well be null. If the helper infers types from the runtime classes of the arguments, a null argument gives it nothing to infer from. It has to handle null, for example by matching on name and parameter count. In the settling case, `setStateInternal` takes an `int`, but `settlingTracker.targetState` arrives boxed as an `Integer`. The helper has to treat `Integer` as compatible with `int`, or the lookup fails with an `IllegalStateException` where the old code found the method through the explicit `int.class`. If the helper does neither, I will extend it rather than put the arrays back here.

The remaining calls are simpler. `getOpticalCenterShift`, `updatePaddingsAndSizeForWidthAnimation`, `resetChecked`, `updateLayoutParams` and `getViewDragHelper` take no arguments. The `set` calls write `null` to a `Bundle` field, and in case 18 they write back the value returned by `getOpticalCenterShift`. `Field.set` unboxes that value if the field is primitive, so this should behave the same through the shared helper, provided it also uses `getDeclaredField` on the given owner. The lookups pass `childHost.getClass()`, `presenter.getClass()` and `clockFace.getClass()` as owners. The helper therefore has to search declared members of exactly that class, as the old code did, or at least search in a compatible way.

Exception behaviour also matters. Today a missing member surfaces as `IllegalStateException`. I should confirm `PrivateMembers` wraps failures the same way, so that nothing upstream that catches or reports these starts seeing a different exception type.

A test should cover case 14 with a null saved state and check that `mSavedViewRegistryState` ends up null. It should drive the side-sheet settling path to the branch where state is 2, so `setStateInternal` is found with a boxed int and the state changes to the target. It should also run case 18 and check that `opticalCenterShift` matches what `getOpticalCenterShift` returns. Together these pin down null arguments, primitive parameters and primitive field writes through the shared helper.